The forgot-password screen depends on helper names that don't line up with the rest of the login flow. It extends a custom base activity, wires its toolbar through wrapper calls, drives LiveData through single-letter methods (`f`, `m`, `j`), and refers to a factory type named `h0_2`. The validation-state and request types come from the old `login` package. Its progress spinner is also a nullable field with a generic name. I want this screen to use the standard AndroidX activity, action-bar and LiveData APIs and the `app.login` types, like the sibling login screens. Behaviour should not change, and the code should be readable and maintainable.

Today `ForgetPasswordActivity` extends `base.BaseActivity` and overrides `defaultViewModelProviderFactory` with the type `h0_2`. In `onCreate` it calls `attachToolbar` and `currentActionBar()`, and toggles title, up button and home through `setTitleVisible`, `showUpButton` and `enableHomeButton`. It observes `nameInput` and `confirmError` through `f`. In the submit path it writes the validation state with `m` and sends the reset request with `j`. It is unclear what those short names stand for. Reading the screen means guessing that `f` is observe, `m` is a synchronous set and `j` is a post. The siblings (`LoginActivity`, `ChangePasswordActivity`) are moving to the real AndroidX calls, so this one should match.

I'll map each call to its AndroidX counterpart rather than add another wrapper layer. The wrappers give nothing over `setSupportActionBar`, `supportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observe`, `setValue`/`value` and `postValue`. The factory override returns `ViewModelProvider.Factory` and still delegates to `UiSupport.viewModelFactory` with the super factory. For the superclass I import `AppCompatActivity` under the alias `BaseActivity`, so the class header and `GeneratedComponentOwner` stay put. I alias `app.login.LoginUiState` as `EmailValidationState` and `app.login.ResetPasswordRequest` as `ForgetPasswordRequest` for the same reason. The constructor calls and the `email` assignment keep compiling, and the login package keeps one set of types. Renaming every use would be a larger edit for no behavioural gain.

The one thing I must keep is the timing of each write. When validation fails, `confirmInput` gets `EmailValidationState(R.string.invalid_email, null)` at once. When it passes, the default state is set at once, before the request goes out, so the old error clears first. That matches the `m` semantics I'm replacing, so both writes use `setValue`/`value`. The request on `confirmChanges` goes through `postValue`, which I infer is what `j` did, based on the same mapping in `LoginActivity`. `postValue` delivers asynchronously on the main thread, so observers still see the cleared state before the request. If `j` turns out to be something else, I need to revisit this.

The fields change as well. `emailEditText` loses `private`, and `progressBar: ProgressBar?` becomes `lateinit var loadingProgressBar: ProgressBar`. That matches the name now used in `SignUpActivity`, `ChangePasswordActivity` and `LoginActivity`. Helpers like `ForgetPasswordResultHandler`, `EditorActionHandler` and `ClickRouter` probably reach into the activity for the spinner and the email field. They need a look and must be updated for the new name and the dropped `?.`. The edge case is an access before `onCreate` assigns the views. It used to be a silent null no-op and now throws `UninitializedPropertyAccessException`. Both fields are set in `onCreate` after `setContentView` and the toolbar setup, before any observer or listener is attached, so a late callback should be the only risk. I'll check that no handler can fire earlier.

Other things to confirm: the shared `SignUpViewModel` properties (`confirmInput`, `confirmChanges`, `confirmError`, `nameInput`) really are `MutableLiveData`/`LiveData`, so the standard calls resolve. `LoginUiState` and `ResetPasswordRequest` must have the constructor shapes and `email` property used here. Any layout or manifest theme that relied on `base.BaseActivity` setup should still work on plain `AppCompatActivity`.

A test should pin down observable behaviour. An invalid email sets `confirmInput` to a state carrying `R.string.invalid_email`, and nothing is posted to `confirmChanges`. A valid email first resets `confirmInput` to the default state, then delivers one request whose `email` equals the typed value. The toolbar becomes the support action bar with the up button shown. After `onCreate`, `loadingProgressBar` is bound to `pb_spinner`, and the result observers toggle it without crashing.